The contacts tab fragment no longer builds against the current shared contact APIs. The overridable loader interface it uses to reach its own fragment has renamed its accessor, and the contact model now describes chat-only contacts under a "social" name. The fragment still uses the old names in its fragment provider, its long-click menu and its click handlers. It should compile against the current APIs and keep doing exactly what it does now: social contacts get only the chat action, and import, delete and details screens open from the fragment's context.

Today the fragment has a `fragmentProvider`, an anonymous `OverridableLoader<Fragment>` whose `get()` returns `ContactsTabFragment.this`. It calls `fragmentProvider.get().getContext()` in three places. Two are in `onOptionSelected` cases 2 and 3, which start `ImportContactTransparentActivity` with the lookup key and `DeleteContactTransparentActivity` with the contact. The third is in `onContactItemClick`, which starts `ContactDetailsActivity` with the source "Contact Details". `getLongClickListener` always adds the chat item with id 0. It adds the call item and the type switch only when `!selectedContact.isChatOnly()`.

The loader interface now names its method `load()`, since the search fragment and search activity override `load()` with `@Override`. I rename the override and all three call sites to match. The contact model exposes `isSocial()` for the chat-only case, so the long-click check becomes `!selectedContact.isSocial()`. I also update the javadoc to say "chat-only (social)", so the comment and the check use the same term. I could add a bridging `get()` to the loader or keep `isChatOnly()` as an alias. That would leave two names for one concept across the codebase, so I rename the callers instead. I still need to confirm that `isSocial()` means exactly what `isChatOnly()` meant before. In contact details, `isSocial()` now replaces `isHidden()`, so the two predicates should be checked against each other.

Behavior should not change. Ids 0 to 4 must still match the cases in `onOptionSelected`. Meeting still depends on its feature flag, and unknown contact types still throw. Any test that swaps in a fake `fragmentProvider` has to override `load()` now. Tests should check three things: a social contact's long-click menu has only the chat item, a non-social contact also gets the call item, and options 2 and 3 and item clicks start their activities with the context from the provider.